Callers get the sink video player controller proxy through an extra `.instance` hop, and some reach Java-style properties such as `playInfo` and `playbackInfo`. The proxy should be usable directly as a single object, with one consistent call style across the cast UI.

Right now `loadResolutions` assigns `SinkVideoPlayerControllerProxy.instance` to a local and then calls `getPlayInfo()` on it. The resolution-change path calls `SinkVideoPlayerControllerProxy.instance.setSource(newResolution)`. The proxy is probably becoming a Kotlin object, so the `.instance` accessor goes away and every caller has to reference the proxy directly. I could keep a compatibility `instance` property that returns the object itself. That would only keep the redundant hop alive, so I'm updating the callers instead.

In this view holder I keep the local `playerControllerProxy`, which now holds the object itself, and leave the rest of `loadResolutions` as it is. The fallback to a default `ResolutionInfo` list and the same-resolution branch that resumes a paused `VideoContext` don't change. Other places need the same edit: `MenuLayerView`, `ResolutionPanel`, `ResolutionSelector`, and `LiveMenuView`, where property reads become `getPlayInfo()` and `getPlaybackInfo()`. The top-level helpers that lose their `MainThreadUtils` wrapper also need their imports fixed. The build is the main check. A test should confirm that picking a different resolution still calls `setSource` once, and picking the same one does not call it.